On the notice receiver group screen, acting on the receiver selection before any tree has loaded (for example, when the tree came back empty or hasn't arrived yet) crashes the screen. Until a tree is available, that action should simply do nothing so the screen stays usable.

The `adapters` field is assigned only after a tree loads with at least one node, and its comment says `getReceiver` needs a tree already loaded. `getReceiver` calls `adapters.getallNodes()` right after creating two StringBuilders, so if it runs before any tree has loaded, the field is still null and the call throws. Probably a button or back action can trigger it early, or the tree load returns no nodes; which callers can do this still needs a look.

The simplest fix is an early return in `getReceiver` when `adapters` is null, before touching the nodes. I also update the field comment to say the method does nothing until a tree has loaded. I'd rather not create an empty adapter up front, because it probably needs data and context that only exist once a tree arrives. The early return sits after the two StringBuilders are created, which is harmless. A test should call `getReceiver` with no tree loaded and check there is no crash and no side effects.